Saved graphic state should round-trip a grouping dimension that has no client info attached. Today nothing checks that a descriptor whose axis carries such a grouping can be saved and loaded back intact, so a regression in that path could go unnoticed. Callers sometimes build groupings without client info, and losing or failing on them during save/load would break reopening saved visualizations. Add coverage so a saved instance with a client-info-less grouping on its first axis loads again with the grouping present and its title preserved.

The core state tests already build a country sales descriptor through countrySales(), create a "coretest/bar" instance from a VisualizationClient's GraphicInstanceFactory, and exercise saving and loading in other cases. None of them puts a GroupingDimension on an axis, and none uses a null client info. That combination is the one I want pinned: when client info is absent, the serializer probably has to skip or write an empty section, and the deserializer has to accept it rather than failing or dropping the grouping.

I'll construct the grouping as new GroupingDimension("region", (ClientInfoHolder) null). The cast is there because passing a bare null is probably ambiguous between constructor overloads; the cast also makes the intent explicit. I give the grouping real content by adding the descriptor's "country" DimensionLabels, fetched via getDataContainerById and cast, so the grouping refers to an existing container rather than being empty, which is closer to real use. Then I attach it to the first axis of the dataset descriptor, set the descriptor on the instance, and call saveState into a ByteArrayOutputStream with GraphicInstance.DEFAULT_FLAG. The load goes through factory.getGraphicInstance on a ByteArrayInputStream of those bytes, the same path a user reopening a saved file would take.

The assertion reads the first grouping dimension of the first axis of the loaded descriptor and checks its title is "region". That proves the grouping both survived and kept its identity; if it were dropped, the get(0) would fail, and a thrown exception during save or load would fail the test too. I need imports for ClientInfoHolder and GroupingDimension. Whether the production code already handles this case still needs a look when the test runs.